The tab-pager screens are full of redundant casts. The main page fragment, the new-words screen, the orders screen and the sentence screen all write ((MainPage1Binding) getBinding()).pager and the like, even though their base classes are already typed by the binding. The casts make simple view lookups hard to read and hide what the code does.

I want every binding access in these screens to read as plain getBinding() with the field name. Behaviour must stay exactly as it is: pager setup, tab selection, bell image swapping and indicator animation. The point is code that is easier to maintain.

MainPage1V3Fragment extends BaseBindingFragment<MainPage1Binding>, yet every view lookup casts the result of getBinding() to MainPage1Binding. This happens in setup, where the pager gets its adapter, its page-change listener and its offscreen limit, and where tab0 is remembered as page1Nav1Copy. It happens in the request callback that swaps backgroundImage between v2_top_bell_fo and v2_top_bell_de depending on model2.isBell(). It happens in the tab click handler that calls setCurrentItem, and in onPageSelected, which picks tab0 through tab5 from the position. The sibling activities do the same with their own binding types through ModeActivity<...>. MyOrderActivity already calls getBinding().setModel without a cast, which suggests the accessor probably returns the generic binding type already. Before relying on that, I still need to confirm that BaseBindingFragment and ModeActivity declare getBinding() as returning their type parameter.

Given that, the fix is to drop the cast and access the fields directly. I considered caching the binding in a local variable at the top of each method, but that would restructure the methods instead of simplifying them. Removing the cast keeps each statement where it is, so the change stays easy to review. I am deliberately leaving the Intrinsics.checkExpressionValueIsNotNull calls, the throwNpe guards and the odd message strings alone. They do not depend on the cast, and changing them would mix a second kind of edit into this one.

The branching in onPageSelected has to stay exactly as written. Positions 0 through 3 map to tab0 through tab3, position 4 maps to tab4, and any other position, including anything past 4, falls through to tab5. The ordering of the `position != 4` check is easy to get wrong if I touch it, so only the expression on the right of each assignment changes. The comment saying the adapter must exist before startInit() still holds, and the order of adapter creation, listener registration and startInit() is not moved.

The same edit applies across MyNewWordsActivity, MyOrderActivity and SentenceActivity, covering their init, navClick, onPageSelected, changeNav and moveLine paths. The long ObjectAnimator line in SentenceActivity needs care because it casts three times inside one expression. Other screens that extend these base classes probably have the same pattern and should be swept in the same pass. If any getBinding() turns out to return a raw ViewDataBinding, removing the cast will fail to compile, and that base class would need its return type fixed first.

This is a pure refactor, so tests should pin down behaviour that must not change. For the fragment that means the pager adapter is attached before startInit() and tab0 starts selected. Selecting positions 0 through 5 must highlight the matching tab and set the pager to that item. The bell image must follow isBell(). A clean compile of the whole module is the main check, since a wrong generic type shows up there immediately.